The music import screen has several small bugs. If one configured scan directory is missing, the whole scan stops and later folders are never searched. Files ending in ".aac" are not recognised as music. A track of exactly one minute (after hours are taken off) has its duration formatted wrongly. Imported files whose names contain more than one dot get the wrong extension on the copy. The metadata reader and the file streams used for copying are not always released, which leaks resources when errors occur. All of these should behave correctly.

The scan loop goes through the configured path entries. For each one it cuts an 8-character prefix off and resolves the rest under external storage. When that file does not exist, it uses `break`, which ends the loop, so every later entry is skipped too. The existing comment even says this. What users want is for each directory to be independent, so the missing one should use `continue` and the scan should move to the next entry. Since `fileMusicList` is reset per directory after the existence check, skipping is enough and nothing else needs changing.

In `fileScan` the extension list checks for ".acc", which is a typo for ".aac". As written, real AAC files are never collected. I fix the string. Keeping the other extensions and the lowercase comparison the same means existing matches don't change.

The duration formatter removes hours and then checks `left>60` before splitting into minutes and seconds. A remainder of exactly 60 seconds fails that test and goes to whatever branch handles seconds only, so a full minute shows up as 60 seconds and not as a minute. Changing the test to `>=60` makes 60 give one minute and zero seconds. I should check the else branch still makes sense for values under 60, which it should, since it only sees smaller values now.

For the duration lookup, a `MediaMetadataRetriever` is created and never released. When `setDataSource` throws on a bad file, the native resources stay around until finalization. I wrap the set and extract calls in an inner try/finally that calls `release()`, and keep the outer catch so bad files still fall through to its existing handling. Releasing before the catch is fine because the time string has already been taken out.

On import, the new file name is built from `split("\\.")` of the source name, using `str[0]` and `str[1]`. For "my.song.mp3" that gives extension "song", which is wrong. Using the last segment, `str[str.length - 1]`, keeps the real extension. `str[0]` stays as the base name, so multi-dot names are still shortened to their first piece, but the copied file will now at least have a type the scanner and player recognise. A name with no dot would make the old code throw on `str[1]`. With the last segment it instead repeats the name as the extension. That case is odd, but it no longer crashes, and the scanner only lists dotted names anyway.

In `copyFile`, the input and output streams are closed only after a successful loop, so any exception from read or write leaks both. I nest try/finally blocks so the output stream closes inside the input stream's try block. This way the input also closes if opening the output fails. The outer catch and the result delivery after it stay as they are. Tests should cover these cases. A missing first directory should still return files from later ones. An ".aac" file should be listed. A 60-second remainder should format as one minute. "a.b.mp3" should copy to a name ending in ".mp3". A failed copy should still deliver its result without leaking handles.